The ride delivery screen misbehaves in several ways. When the order status comes back as 22, it just reopens itself instead of sending the rider to the pickup screen that handles that stage. The origin and destination cards show the wrong fields from the outlet records. Status updates go to the server with a fixed latitude and a placeholder longitude instead of the rider's real position. The screen also needs to build against the current CircleImageView library, API method, status callback and host listener. Riders should land on the right screen, see correct addresses and report their true location.

Today navigation for case 22 clears FLAG_NOT_TOUCHABLE and then replaces the fragment with a new RideDeliverFragment built from distributionId and distributionNo. The comment claims this is fine because the new instance reloads everything from OrderDatabase. But stage 22 does not belong to this screen. A rider whose order is at 22 would end up back on the delivery screen, and the routing here never hands them to the pickup flow. The other routing code lists 21 and 22 together as pickup-side stages. So case 22 should open InstantOjekFragment with the same two identifiers, and the comment should say that the pickup screen reloads the status from OrderDatabase.

The second problem is in the loader. It reads outlet "1" and outlet "2" through orderDatabase.getOutlet and uses getCardNoRider as the address and getNote as the note. The addresses on screen are wrong. It looks like the Rider records for outlets keep the place text in the rider-name field and the note text in the card-number field. So I'll map originAddress and destinationAddress from getRiderName, and originNote and destinationNote from getCardNoRider. The field names are unclear, so this rests on what the database actually stores. Before I'm sure, I still need to check how OrderDatabase fills outlets.

sendStatus takes latitude and longitude, but then ignores them. It passes the literal "-6.1802379126282005" and "2" to the API, so the server never gets the rider's real position. I'll pass the arguments through. At the same time the API call becomes updateStage, and the reply goes to StatusCallback, built as before with the fragment, latestStatus and distributionId. The javadoc should name the new callback. The failure mode stays the same: if building the REST adapter throws any of the caught exceptions, nothing is sent and the callback never runs. Callers of sendStatus need a look to make sure they really pass the current coordinates and not empty strings.

The rest is wiring. The CircleImageView import moves to the de.hdodenhof library, like the sibling fragments that now import it the same way. notifyHostBack calls host.onAction() instead of onDistributionClosed(), which follows the host listener's current method. It still throws a NullPointerException if called before onAttach sets host. setStopMode drops private and becomes package-private. I could have kept it private and exposed a wrapper. But the sibling code already reaches into fragments from helper listener classes in the same package, like the stop-button listener for InstantOjekFragment, and the pickup fragment's navigateToStep was opened up the same way. So I'll stay consistent.

Other files have to agree with this: InstantOjekFragment must offer newInstance(distributionId, distributionNo), and BlujekApi must declare updateStage with the same parameter order. StatusCallback must take the three constructor arguments, and the listener interface must declare onAction. I'll check each of these before relying on them.

Tests should cover a few things. Stage 22 should put InstantOjekFragment in fragment_place and leave the window touchable. The origin and destination text should come from the name field, and the notes from the card-number field. sendStatus should forward the given latitude and longitude unchanged to updateStage. setStopMode(true) should show lock and stop and hide next, and false should do the reverse, so next and stop are never visible together.